The report screen that settings opens for "other" reports (the DrabeTroBroke form, started with aboutType 2) has no test coverage. The find-grid report form is tested, but this second form is not. Nothing catches a regression in when its send button becomes usable, in attaching several pictures and a video, in refusing a second video, in choosing public or private, or in the confirmations before sending and before leaving. I want a test that drives the form the way a user does and checks each of these behaviours, so later changes to it cannot quietly break the flow.

The existing tests in this class only exercise DrabeTroBaoLiaoNew, the form the find grid opens. Its open() helper builds that form once the CMS fields arrive. The form settings reaches, DrabeTroBroke with the "aboutType" extra set to 2, goes through none of this, so I start it directly with Ui.start and an intent built the same way settings builds it. The shared helpers already cover most of the interaction. file creates media on the fake device, type fills an EditText, option picks an entry in the chooser dialog, and pick runs a gallery activity and returns to the form. That means the new test needs few new pieces.

The send button is the first thing to pin down. It should stay disabled on a fresh form and stay disabled after only the title newsbrokeedit_title is typed. It should become enabled once pictures are attached. That tells me the form requires media as well as a title, which is the behaviour I want to lock in. For pictures, I tap newsbrokeedit_image, choose the second option (the gallery), and wait for the grid to list the two pictures the fixtures provide. I then select both through each item's item_picturelist_select. I assert that newsbrokeedit_image_layout1 is visible and holds exactly two children.

Video is the main edge case. I add a 40 KB clip.mp4 next to the existing fixture so the video gallery lists exactly one item, and I pick it twice in a loop. After the second pick, newsbrokeedit_video_layout should still hold one child, and the latest toast should be newsbroke_video_ishave. This checks that a duplicate is refused rather than added again.

The type selector should show newsbroke_type_public after the first option is chosen. The two confirmations come last. Tapping send must raise a dialog whose message is sure_send_newsbrokeedit. I cancel it, so nothing is actually sent. Pressing back must raise sure_exit_newsbrokeedit, and the activity must not be finishing until alertdialog_certain is tapped; after that tap, isFinishing should be true. I send the back press through onKeyDown with KEYCODE_BACK rather than onBackPressed, because the form probably intercepts the key there. That is worth checking against the activity before I settle on it.

To read the dialog messages I add a small helper, dialogText. It takes the latest ShadowDialog, asserts that the dialog is showing, and returns the text of the given view. I use it for both confirmations so each check is one line and also proves a dialog is actually on screen. The test needs imports for KeyEvent and DrabeTroBroke. No production code changes. If any assertion fails against the current form, I treat that as a real finding to look into, not a reason to loosen the test.

The test should fix the gating of the send button, the number of picture thumbnails, the single-video rule with its toast, the label shown for the public type, and the fact that neither sending nor leaving happens without an explicit confirmation.